The test javadocs open with tracking references such as "Job 68 / issue 17:" or "Job 68:". These numbers mean nothing to someone reading the tests and will go stale as the tracker changes. The comments should just describe the behaviour each test pins down.

In SpouseTest, three javadocs start with a bookkeeping prefix. The first is "Job 68 / issue 17:" on the test about the spouse page's ID-card OCR and upload. The other two are "Job 68:", one on the divorced former-spouse date prompt (离异时间 / 请选择离异时间) and one on passSpouseBirthDateIsShownAgain. The same habit runs through the neighbouring tests (RealNameTest, FamilyMemberTest, ChildrenTest, MyPropertyTest, PublicQueryTest), so I'm stripping the prefixes across the suite rather than in this class alone. Once they're gone, the sentence that follows reads on its own, so I only capitalise its first word.

I'm deleting the prefixes, not moving the numbers into an annotation or a tag. Nothing reads them, and keeping them elsewhere would keep the same stale coupling. Test code and assertions stay exactly as they are. I'll make sure the wording after each prefix is untouched, especially the Chinese captions, and run the suite once to confirm that nothing beyond comments changed.